TaskDebugger guards only addMessage with a lock, while reset() and toString() do not. If one thread clears or reads the message list while another appends, the results are undefined. All three operations should be safe to call from different threads at once.

Right now addMessage is synchronized on the TaskDebugger instance. Meanwhile reset() calls messages.clear() and toString() walks the list, and neither holds the lock. The list is a plain ArrayList with no thread-safety of its own. So toString() can hit a ConcurrentModificationException or see a half-updated list while another thread appends. A clear() that races with an add can also leave the list inconsistent. The Javadoc on addMessage even states that reset() and toString() are unsynchronized, which describes the gap rather than justifying it.

The smallest consistent fix is to make reset() and toString() synchronized on the same monitor that addMessage already uses. I prefer that over swapping in a synchronized or concurrent list. With a synchronized list, toString()'s iteration would still need external locking, and it would change the field's type. toString() keeps its existing behaviour, including returning null when there are no messages. The addMessage comment needs updating to say all three are now synchronized. Another TaskDebugger class in the project has the same unsynchronized reset() and toString(), so it needs the same treatment.

A test should run several threads calling addMessage while others call toString() and reset(). It should assert that no exception occurs, and that the message count is exact once the adds are finished.